The identity verification activity binding reserves a dirty-flag bit for the view model, even though no binding expression reads it and setting it never marks that bit. The flag layout and the invalidate-all value should agree with what is actually bound.

Right now the flag mapping lists flag 0 (0x1L) as viewmodel and flag 1 (0x2L) as null, and invalidateAll sets mDirtyFlags to 0x2L. But setViewmodel only stores mViewmodel and never sets any dirty bit, so bit 0 is dead. The mapping describes a dependency that doesn't exist. I'll drop the viewmodel flag and shift the null flag down to bit 0, so invalidateAll sets 0x1L. I'll also note in setViewmodel why it marks nothing dirty. The other option would be to have setViewmodel set 0x1L and request a rebind, but with no expression reading the view model that would only cause empty rebinds.

hasPendingBindings compares mDirtyFlags against 0, so it is unaffected. executeBindings probably masks mDirtyFlags, and I still need to check that it doesn't test 0x2L or 0x3L, which would now be wrong. A test should confirm that invalidateAll leaves pending bindings and that executing them clears them.